The authentication PIN is saved to the app's shared preferences exactly as the user types it, so anyone reading the preferences file sees it directly. It should be stored in an unreadable form, while PIN creation, entry, and PINs saved earlier keep working.

Right now `setAuthenticationPin` puts the raw string under `AUTHENTICATION_PIN`, and `getAuthenticationPin` returns it unchanged, defaulting to an empty string. The create and enter PIN screens work with the plain PIN through these two methods. So the least disruptive fix is to transform the value inside the manager and leave callers alone. Hashing is not a good fit because the getter has to hand back the real PIN. I'll reuse the existing `AppUtils.appEncrypt` and `appDecrypt` pair instead.

The edge case is a PIN saved before this change. It won't decrypt, and I expect `appDecrypt` returns null in that case, so the getter falls back to the stored string. The empty default should pass through the same way, but that still needs a check. In `CreatePinActivityTest` I'll keep asserting the getter returns "1357". I'll also assert that no value in the raw "APP_PREFS" preferences equals "1357", and keep the enter-PIN flow passing.